Reading a missing key as a chat colour, material or world crashes instead of returning the default that was passed in. Biomes already fall back to the default for a missing key, but these three do not, so a plugin whose config lacks an optional entry fails at startup. `getMaterial` also has no guard for a null path, which the other getters have. I want a missing key, and a null path for `getMaterial`, to give back the default.

Separately, copying a bundled resource into the config file can leave streams open when the copy fails partway. Both streams should always be closed.

`getChatColor`, `getMaterial` and `getWorld` all pass `this.getString(path)` straight on. For a key that isn't set, `getString` returns null. In `getChatColor` the chained `toUpperCase()` then throws a NullPointerException. In `getMaterial` and `getWorld`, the null goes into `Material.matchMaterial` and `Bukkit.getWorld`, which probably reject it rather than returning null. `getChatColor` and `getWorld` already return `def` for a null path, but `getMaterial` has no such check. The biome getter already handles a missing key, so these three are the outliers.

The smallest fix is to read with `getString(path, "")`. An empty string then flows through the existing matching logic. No colour name or code equals "", `matchMaterial("")` finds nothing and returns null, and `Bukkit.getWorld("")` finds no loaded world. Each method already maps "no match" to `def`, so there is no separate missing-key branch to write, and a present but unknown value keeps behaving as it does now. I'll add the null-path guard to `getMaterial` to match the others. I'll also update the comments to say that a missing key reads as "" and gives `def`.

For the resource copy, the streams are currently closed by hand only on the success path and before the missing-resource throw. If `read` or `write` throws, both streams are left open. If the `FileOutputStream` constructor throws, the resource stream is never closed. I'll move both into a try-with-resources. A null resource is allowed there and simply isn't closed, so the null check and its `IllegalArgumentException` can stay inside the block. The output is still opened before that check, so a missing resource still leaves the file truncated, and the broad catch still prints the stack trace.

The tests should pin that a missing key gives the default for `getChatColor`, `getMaterial` and `getWorld`, and that `getMaterial` with a null path returns the default.